On the main screen, tapping the bottom-left tab crashes the app. The pager field `vp` is never set, so the click handler calls a method on a null reference. The pager also has no pages, so neither the home tab nor the "my" tab shows any content. The main screen should show its two tabs in the pager. The bottom buttons should switch between them without crashing, because this is the screen users land on.

Today `initView` only sets the app name and records the activity event. The click handler for `R.id.iv_main_bottom_left` calls `vp.setCurrentItem(0)`, but nothing in the class ever assigns `vp`, so that tap dereferences null. The comment already sitting above that call says so. The bottom-right case probably does the same thing for the second page and needs a look. The real gap is bigger than one null field: the `ViewPager` in the layout, reachable as `binding.vp`, has no adapter, so there are no pages to switch to in any case.

The fix is to assign `vp` from the binding inside `initView` and give it a `FragmentPagerAdapter` with two fixed pages. Position 0 is the home fragment and the other position is the "my" fragment, both built through `newInstance()`. Guarding each click with a null check would stop the crash but leave an empty screen, so that is the wrong fix. I use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible tab reaches resumed. That matters if the home tab loads media in `onResume`. The count is fixed at 2. Once `vp` is assigned, the misleading comment about `vp` never being assigned goes too.

The two fragments and their `BaseFragment` parent come with this work. The new fragment classes need imports here. A test should build the activity, confirm the pager holds two pages with the home fragment first, and tap the bottom buttons without a crash. The home fragment's own test already starts from this activity, so the pager has to attach its pages during setup.